The room screen uses two separate runnables, one to tell every joined client the room is being deleted and one to tell them the game is starting. The two are near-identical copies. I want one shared way to send a line to all clients, so the two don't drift apart.

Today leaveRoom hands a CreateARoomDeleteRunnable to TaskExecutor, and sendStartGame hands over a CreateARoomStartGameRunnable. The delete runnable copies activity.writers into an array. It writes the fixed "delete,&./&]5\n" line to each PrintWriter and flushes each writer right after its write. The start-game runnable is probably the same loop with "6\n" hard-coded. The only real difference is the line sent, so keeping two classes just duplicates the snapshot-and-flush logic.

I'll turn the delete runnable into CreateARoomBroadcastRunnable, which takes the line as a constructor argument. Both call sites will pass their own literal, unchanged, so the wire format stays the same. The per-writer flush, the snapshot of writers and the trailing newline on each line all stay as they are. The start-game runnable file should go away, and I'll need to check that nothing else refers to either old name. A test should check that each connected writer receives exactly the given line, flushed, for both the delete and start messages, and that an empty writer list is a no-op.